The ResultHandler coroutine code has redundant casts. It casts values to types they already have, for example the Job read from the coroutine context, the bottomNav field of ActivityMainBinding, and the binding on the progress view. One of those casts keeps an otherwise unused import of BottomNavigationView alive. The casts make the handlers harder to read, trigger redundant-cast and unused-import lint warnings, and hide the real types. I want them gone with behaviour left exactly the same, matching the same cleanup elsewhere in the codebase.

Right now ResultHandler casts several values to types they already have. The lifecycle branch reads the Job from `scope.getCoroutineContext().get(Job.Key)` and casts it to Job, though the keyed lookup probably already returns Job. The feature-flag branch casts `((ActivityMainBinding) captured).bottomNav` to BottomNavigationView before calling `getMenu().findItem(R.id.leagueFragment)`. The progress branch casts `progressView.binding` to ProfileProgressSectionBinding, which is presumably already that field's declared type.

None of these casts changes which overload is called or what runs, so I can simply remove them. The `(ActivityMainBinding) captured` cast has to stay because `captured` is untyped. The same goes for the `(CancellationException) null` argument to `job.cancel`, which picks the overload. With the bottomNav cast gone, the BottomNavigationView import has no other use in this file and goes too. I'm not going further, such as retyping `captured`, because that would touch the lambda's shared dispatch structure and alter more than the warnings need. Other classes like SampleQueue, TokenRefreshAuthenticator and ScreenStateBinder get the same treatment, so this file just follows that pattern.

The main risk is a field whose declared type is wider than it looks. If `bottomNav` or `binding` were declared as a supertype, removing the cast would break compilation rather than behaviour, so the build itself confirms it. A test should check that the league item's visibility still follows `flags.isEnabled("LEAGUE")` and that a missing item is ignored. It should also check that the empty progress view still shows whenever tags are empty, and that a lifecycle below INITIALIZED still cancels the job.